When the selected child goes away, as after sign-out, the homework check screen still holds on to the previous child's id and training snapshot. It should forget that child and its snapshot so no stale homework data from the signed-out child lingers or gets shown. A test should cover the no-child case.

Right now the selected-child effect (PairedSuspendBlock, kind 14) reads getCurrentChild from the ChildRepository. Only when a child exists does it set the child id on HomeworkCheckViewModel, set the date key from the child's name and reload the snapshot. When the current child is null, it does nothing at all, so the view model keeps the old child id and whatever snapshot it had. That is the cause: the null case simply leaves the old state in place. I'll move setChildId outside the null check so it always runs, passing the child's id or null, and keep the date key and loadSnapshot inside the branch.

Setting the id to null has to also clear the training snapshot. I'm assuming setChildId on the view model already does that, but it still needs a look, and if it doesn't I'll clear the snapshot there. I'll update the class comment to describe the no-child behaviour. The test builds a view model for a new child and loads a snapshot. It then runs the kind-14 block with a fresh ChildRepository, which probably has no current child. It asserts that both getChildId and getTrainingSnapshot come back null.